The session fields on ProductInfoReader have names like readerState, cardState, ioState and driverState. They say nothing about which product path each one serves, and lastData hides that it holds the tag UID used for chip detection. Callers in the write and read screens are hard to follow and easy to mix up. The fields should be named after their role, and every caller should use those names.

ProductInfoReader exposes four public session objects plus a byte array. Callers in NfcWriteView pick one per product mode. readerState is a DeviceCapabilitiesReader, and its mReader is set to the tag. driverState is a DeviceContext used for NFC_B. cardState is a DeviceSnapshot used for DMX. ioState is a DeviceBackup used for FLOOR_LAMP. The names describe nothing about that mapping, so a reader has to trace each branch to know which object belongs to which mode. lastData is passed to NfcSession.detectChip, and the class doc describes it as the source of vendor detection. I am renaming them to capabilitiesReader, nfcBSession, dmxSession, floorLampSession and tagUid.

This is a pure rename. The types, the initialisation (tagUid still starts as an empty array) and all behaviour stay as they are. I considered keeping the old names and adding comments, but comments don't help at the call sites, where the confusion actually happens. Because these are public fields, every reference has to move together. That covers NfcWriteView's four branches, NfcReadScreen's DMX path and its detectChip call, the reader's own Infineon branch, and any other callers, which still need a look. The compiler catches anything I miss. No new test is needed beyond the existing read and write flows still building and passing.